The native ad load listener is out of step with the rest of the ad module. It still imports the callback holder from the old `topon` package, logs through an older method, and reports load failures under an old callback name. The module should build again and report native ads the same way the interstitial, reward and splash helpers do.

Today `NativeAdLoadListener` imports `AdCallbackHolder` from `topon`. It logs with `LogDispatcher.log`, and on failure it calls `globalCallBack?.onAdLoadFail` with the `NATIVE` type. The other helpers now import the holder from `adcallback` and log through `LogDispatcher.logInfo`. `RewardAdHelper` already reports failures through `onAdLoadFailed`. So this file probably no longer compiles against the consolidated holder and callback interface. I am not writing any shims or aliases for the old names. The fix is to move this listener onto the same import, the same logging entry point and the same callback name.

Behaviour should stay as it is. On failure the local `listener` is still told first and the global callback second, as the comment says. `onNativeAdLoaded` keeps its order as well. The rest of `onNativeAdLoaded` reads the ad from the holder, and it still needs a check for any remaining old callback names, for example whether `onAdLoaded` is unchanged. A test should fail a native load and check two things: the local listener is called before the global `onAdLoadFailed`, and the global call receives `AdType.NATIVE` and the same `AdError`.